When a list shows its empty placeholder and real rows arrive, the whole list is cleared. Any rows already present besides the placeholder are lost, and the full data-set refresh drops item animations. Only the placeholder row should go, and the rows around it should stay.

Right now the adapter tracks the placeholder only through the isEmpty flag, which BaseListTools sets by hand after calling addItem. When dropPlaceholder sees that flag, it clears the entire data list and calls notifyDataSetChanged. That assumes the placeholder is the only row. If it is not, every other row is lost, and the list redraws without animation. The fix is to remember which item is the placeholder. I'll keep it in an emptyItem field, set through a new addEmptyItem that first drops any earlier placeholder. Then dropPlaceholder can find that item by indexOf, remove it at that position and call notifyItemRemoved. BaseListTools should call addEmptyItem instead of setting isEmpty itself. clearItems also has to reset emptyItem.

Edge cases. If the placeholder was already removed by some other path, indexOf returns -1, so nothing is removed but the flag still resets. Because indexOf relies on equals, a bean with value equality could match an identical real row. This probably needs a look. A test should put real rows alongside a placeholder, add another row, and check that only the placeholder is gone. It should also show that a second addEmptyItem replaces the first placeholder rather than stacking a second one.